In the address bottom sheet, tapping a row's delete button removes the wrong address: the first non-primary address in the list goes, not the one on the row that was tapped. The button should delete exactly its own row's address, or users lose addresses they meant to keep.

In ClickHandler each row already knows its emailAddress, and MailSelectListener receives it. The button found by the id copy, whose name is unclear for what it does, only gets OptionClickListener(bottomSheetDialog, 2). Action 2 is the delete case. It walks AppState.emails and compares next.emailId with next.emailId. That comparison is always true, so the test reduces to !next.isPrimary, and the loop removes the first non-primary entry it meets. The listener has no record of which row was tapped, so it cannot do better.

I'll pass the row's address into the listener and compare against chosen.emailId. I'll keep the two-argument constructor, delegating with a null address, so the share and generate callers stay unchanged. The catch is that action 2 built without an address would throw on the null. Any other place that builds action 2 still needs a look. Primary rows hide the button, and the isPrimary guard stays as a second check. A test should build three addresses, delete the third, and assert that only the third is gone.